The new multipart MIME and OpenPGP code has to turn header text into raw bytes and back without altering any byte, and has to base64-encode data. Today the shared byte utilities offer no such conversions, so each caller would roll its own and could corrupt binary content.

ByteUtils currently offers a constant-time equality check through MessageDigest.isEqual. Nothing in it converts between text and bytes. MimeMessage.assemble writes boundaries and headers as bytes. MimeMessage.parse reads the whole body as a String, finds delimiters with indexOf, and turns each part back into bytes. That round trip only works if every character maps to exactly one byte. ISO-8859-1 does this for all 256 values. UTF-8 or the platform default would mangle bytes of 0x80 and above in part bodies, so I choose ISO-8859-1 explicitly. I make toBytes and toText treat null as empty, because header and data fields may be unset. I also add a US-ASCII variant for text that must be plain ASCII. It has no null guard, and non-ASCII characters become replacement bytes. isEmpty covers both null and "".

For encoding, I take a format code and support only 8 (base64) for now. Any other code throws CryptoException 109, rather than passing the data through unchanged. Tests should cover a round trip of all 256 byte values through toBytes and toText, null inputs, base64 output for format 8, and the error for any other format.